The bag picker window (93), opened from auto supply to choose a potion, shows only one row of the bag's goods. Anything past the first item can't be picked, so the player can't choose, say, "Kim sang dược" for automatic healing. The picker should show the whole list six rows at a time and let the player page through it.

The picker's rows grid 93005 is built with column widths 30, 160 and 90 (icon, name, note) but only a single 28-pixel row height. So the grid has one visible row, and the rest of the bag list is probably clipped. I want six 28-pixel rows. I also want the grid to hold the entire list and page over it rather than grow with it. That is what common-block mode 0x2000 asks of Grid. The grid helper has no mode argument, so I set it on the returned bytes. The mode is a short at bytes 25–26, so writing 0x20 into byte 25 gives 0x2000. That depends on the layout grid() produces, which I should check still holds.

A test should open auto supply from the system settings and open the picker from 17006. It should then find "Kim sang dược" at whatever row it lands on and tap it, and check that 17006 now shows it. After closing, reloading the auto-add settings should show that the item id and the 50% choice were kept. The item info packet now also carries a use rule per item, and that parsing has to line up with the server side.